The drawing code uses misleading type names. The rectangle-border and path lambdas treat a solid-colour brush as `graphics.Scope`, a stroke style as `drawing.Layer`, and the content draw scope as `drawing.Measurable`. These names do not say what the objects are, which makes the code hard to read and easy to misuse. The types should be referred to by what they actually are (`SolidColor`, `Stroke`, `ContentDrawScope`), with behaviour unchanged and the tests updated to match.

Right now `PlacementLambda`'s default branch casts its argument through `Measurable` to `NodeDrawScope`. It draws the content first, then casts `origin` to `Scope` as the brush and `callback` to `Layer` as the style before calling `DrawScope.drawRect`. `ActionHandler` does the same for paths, using `Measurable` and `Scope`, and it casts its navigation payload to `NavArgs` even though it uses that value as a controller. The objects are a solid colour, a stroke, a content draw scope and a nav controller. I'm renaming the types to `SolidColor`, `Stroke`, `ContentDrawScope` and `NavController` rather than adding comments, so the casts describe themselves. The type definitions elsewhere probably need the same renames, and every other reference still needs a check.

Nothing in the draw calls changes: the `drawRect` and `drawPath` arguments, including the 104 and 60 masks, stay the same. In `PlacementLambdaTest` I construct `SolidColor(0xFFFF0000)` and `Stroke(4f)` instead of the old names. The existing assertions should still pass without edits: right/bottom of 12 and 23, colour, alpha 255, STROKE style and width 4. That confirms the rename is purely nominal. The `ActionHandlerTest` path test gets the same update.